The report-parameter helpers in the `service.report` package still write and read event maps through the generic `com.ixtavio.cmn.tools.MapUtils`. The new ad report helpers and trackers use the SDK's own `com.ixtavio.mobad.cmn.util.MapUtils` instead. These helpers should use the same SDK utility, so every report map is filled by one consistent put/get path. Their behaviour should not change: same keys, same paired values, null maps still skipped.

Right now `EventParams` calls `MapUtils.put` and `MapUtils.get` from the shared `com.ixtavio.cmn.tools` package. It does this for `evtType`, `ret`, `valid`, the paired `dataType`/`oriDatatype` keys, and the `cTransport` read-join-write. `ReportParams.PosIdParams.putPosId` does the same for `adposId` and `newPosId`. The new `AdReportHelper`, `DpTracker` and `ReqParamsHelper` go through `com.ixtavio.mobad.cmn.util.MapUtils` with `safePutValue2`. `AdReportHelper` and `DpTracker` also call straight into these `EventParams`/`ReportParams` methods. So one event map can be filled by two different utilities. I want a single path, which means switching the import and mapping `put` to `safePutValue2` and `get` to `getValue`.

This is a mechanical swap, not a redesign. The key names, the rule that both `dataType` keys get the same value, and the explicit null check before touching `cTransport` all stay as they are. The thing to confirm is that `safePutValue2` treats null maps, keys and values the way the old `put` did. It probably skips nulls, given the name, but I still need to read its code. Likewise `getValue` needs to return null for a missing key, because `joinTransport` receives that value. A test should check that each helper writes the expected keys, including both paired ones. It should also check that a missing `cTransport` joins correctly, and that a null map does not throw. Any other callers of the old utility still need a look.